In SpecifiedScheduleActivity, schedules are grouped under day headers by the date each entry was created, not by the day it is scheduled for. A schedule created earlier therefore shows under the wrong day. Entries should be grouped by their scheduled day, consistent with how ScheduleListFragment lists them.

The grouping loop builds a "yyyy-MM-dd EE" label for each ScheduleBean.DataBean and starts a new header whenever the label changes. The label currently comes from getCreatetime() converted from seconds to milliseconds, which is when the record was entered and not when the schedule happens. Per the comment I'm writing, ScheduleListFragment groups by getProcessing_times(), so the two screens disagree. I'll switch the source to getProcessing_times() and keep the seconds-to-milliseconds conversion, since that field is also in seconds. That keeps the header format and the rest of the loop unchanged.

One thing to check is whether the list arrives sorted by processing time. If it is sorted by creation time, the same day could show up as more than one header, depending on how dateSet is used. A test should include two schedules created on one day but due on different days, and assert that they land under separate headers matching their processing dates.